In the fund bar comment screens, every place that reads the first nested reply from a reply bean's `getFuReplys()` list still casts the element to `FundBarFuReplyBean` by hand. These casts are redundant noise, and they hide whether the list is properly typed. We want the comment list activity and the article detail activity to read that first nested reply directly as a `FundBarFuReplyBean`, with no cast. Behaviour must stay exactly the same: same null and empty checks, same text and keyword handling.

In this activity there are three places that take `fundBarReplyBean.getFuReplys().get(0)` and cast it to `FundBarFuReplyBean`. All three are guarded by the same check: the list is not null, its size is greater than 0, and the first element is not null. One place copies id and nickname into a `FundBarListBean.HuifuDetailBean`. The other two sit in the "评论对回复" paths, where they build the `textend` string with the `//<!--nc0-->:` separator and read `getReplyKeyWords()`. The casts are there probably because `getFuReplys()` either was, or looked like, a raw or loosely typed list.

The plan is to rely on the element type of the list and drop the casts. I'm not suppressing a warning or wrapping the lookup in a helper. This depends on the getter returning a `List<FundBarFuReplyBean>`. I still need to check the reply bean class, including whether its field or getter needs a generic parameter, before this compiles. The article detail activity has the same cast in the code that builds `fakeReply`, so it gets the same cleanup. I should also search for any other callers of `getFuReplys()` that still cast, and for JSON parsing that fills the list. If Gson fills it from a raw type, the elements could be something other than the bean at runtime. A typed field avoids that.

Edge cases are unchanged. The null, size and null-element guards stay, so empty or missing nested replies take the same path as before. A test should check three things: a reply with one nested reply still produces the combined `textend` and merged keywords, a reply with no nested replies leaves the child untouched, and deserialized replies yield `FundBarFuReplyBean` instances.